The ScaleSpec constructor's color parameters are named misleadingly. The second argument is called the back color but ends up as the fill color, and the fourth the other way round. Anyone reading a call site could pass colors in the wrong order. The names should match what each argument actually sets, without changing what existing callers get.

Right now the constructor takes textColor, backColor, lineColor, fillColor, in that order, then assigns this.fillColor from the backColor parameter and this.backColor from the fillColor parameter. So the second argument really is the fill color and the fourth really is the back color. Only the names are swapped, and the body swaps them back. That double inversion is easy to misread, and someone "fixing" either side alone would flip the colors.

I could swap the parameter order to match the old names, but then every caller would have to reorder its arguments. Renaming the parameters in place, to textColor, fillColor, lineColor, backColor, and assigning each field straight from its like-named parameter keeps argument positions and runtime behavior identical. No call sites need to change. I should still check that callers pass the fill color second and the back color fourth. A test should construct a ScaleSpec with distinct values and assert that fillColor and backColor hold the second and fourth arguments.